The game's shared helpers have been renamed: the animated sprite base class, its animation listener callbacks, the drawing helper, the shuriken effect's hit rectangle and the score counters in GameImages. The spiker enemy still uses the old names, so it no longer builds against them. It needs to use the current names and keep working exactly as before: run and fall animations chosen by direction, kill counting, best shuriken chain tracking, and the nine-spike death drawing. Until then the game cannot build, and this enemy's behaviour must not drift during the rename.

Today Spiker registers its two animations with setAnimation(index, Animation) and picks the active one with setCurrentAnimation(index). It reads its size through getFrameWidth/getFrameHeight. On a kill it increments GameImages.enemiesKilled. It tests shuriken hits against eff.hitRect and records the best chain in GameImages.maxShurikenChain. It draws the death spikes with DrawHelper.drawImage and overrides onShow/onHide from AnimationListener. All of these names belong to code outside this class that has moved to new names. Obstacle, Platform, ObstacleSpawner and MessagePopup are being brought in line the same way, so Spiker is simply one more caller to update.

One option the code invites is leaving old-name aliases in the base classes so Spiker could stay as it is. I'd rather update the callers consistently, because the sibling classes already move to the new names. In the new sprite API, adding an animation becomes addAnimation and selecting one becomes setAnimation. That reuse of the name setAnimation is the trap. A blind search-and-replace of setCurrentAnimation to setAnimation, done before renaming the two-argument registration calls, would leave things muddled. So I rename the registrations in the constructor to addAnimation first, then turn every selection call into the one-argument setAnimation. That covers the constructor, the random initial direction, and both turn-around branches in the movement switch. Size comes from getWidth/getHeight. I still need to confirm these return the frame size and not something like the whole strip, since stepWidth is derived from frameWidth/3. The listener overrides become onAnimationStart/onAnimationEnd, and @Override makes the compiler flag any mismatch. The draw call becomes DrawHelper.drawBitmap, matching the other classes.

The GameImages counters now have terse names, counterX for enemies killed and counterC for the best chain. Why they are named that way is unclear, but I follow them so the kill and chain stats keep feeding the same places. The shuriken effect exposes bounds instead of hitRect. The overlap test keeps its strict comparisons, so rectangles that only touch at an edge still do not count as a hit.

Behaviour has to stay identical. Collision still calls collect(), bumps eff.distance, and raises the chain record only when strictly greater. Direction 0 still pairs with animation 0 and direction 1 with animation 1. The turn conditions stay as they are: bounds.left < base.startX or a 1-in-50 roll in one direction, bounds.right > base.endX or a 1-in-50 roll in the other. The death loop still draws nine frames from enemyDieFrames, which needs at least nine entries.

Beyond a clean build, a test should pin down a few things. One shuriken hit increments the kill counter by exactly one. The chain record updates only when eff.distance exceeds it. An edge-touching rectangle is not a hit. Flipping direction selects the matching animation index. Construction registers both animations and starts on index 0.